The skill slot HUD draws a countdown ring over any spell that is cooling down. It reads the spell's timer from two per-cell arrays on the player's path grid, named elapsedMillis and durationSeconds. Those names do not say that the arrays hold spell cooldown state. The project is moving to names that describe purpose, so the skill slot code needs to refer to the grid's cooldown arrays by their cooldown names. It must keep working as before. The goal is readability and consistency with the rest of the rename. No visible behaviour should change.

Today, SkillSlot draws a countdown ring when a spell is on cooldown. It does this in two places: once for the slot itself when it is type 1, and once for each type 1 child in the row loop. In both places the check is the same. The slot needs a spellId of zero or more, a bagRow of zero or more, a bagCol of zero or more, and a positive value in pathGrid.elapsedMillis at that row and column on PlayerCharacter.getInstance(). When that holds, it works out the remaining time as durationSeconds times 1000 minus elapsedMillis. It passes that number, with durationSeconds, to Draw.drawCountdownRing. The ring sits one pixel up and one pixel left of the icon.

The problem is only one of naming. "elapsedMillis" and "durationSeconds" sound like general timing fields. In fact they track a spell's cooldown at a bag cell. The grid is being renamed in step with other parts of the code, such as GameContext, ChatScreen.current and the MenuItem2 fields. So the grid's fields probably become cooldownElapsed and cooldownSeconds. Every reader has to follow the new names, or the code will not compile.

I am keeping the change to a plain rename of the two fields, at all eight places they are used in this file. I am not pulling the repeated PlayerCharacter.getInstance().pathGrid lookup into a local variable. I am also not moving the remaining-time maths into a helper, even though the duplication between the two branches invites it. Either of those would make a rename harder to review for no change in behaviour. The odd "+ 0" stays as well, because this change is about naming, not cleanup. The comment above the first branch describes the arrays in words ("elapsedMillis at its bag cell"). It should probably be reworded to match the new name, and I need to take a look at that.

There are some edge cases I must not disturb. The ring appears only when the elapsed value is strictly greater than zero, so a zero value shows no ring. The duration is cast to long after it is multiplied by 1000. The remaining time is a subtraction, and the existing comment gives the example of 10 s with 4000 ms elapsed giving 6000. The negative-index guards still run before the array is read. Beyond this file, the pathGrid class itself and any code that writes these arrays, such as cooldown ticking or starting a spell, need the same rename. I still need to check where that code lives.

For testing, a small check should set up a grid cell with a cooldown of 10 seconds and 4000 ms elapsed. It should confirm that both the slot and a child slot pass 6000 and 10 to drawCountdownRing at the expected coordinates. It should also confirm that no ring is drawn when the elapsed value is zero, or when spellId, bagRow or bagCol is negative. That pins down that the rename left the behaviour exactly as it was.